The group-header item decorations name the loop's child view `sportView`, apparently a leftover from another screen. Readers of these generic header decorations are misled about what the view is. The variable should have a neutral name that says it is just the RecyclerView child, with no change in behaviour.

In `GroupHeadTitleView`, the drawing loop walks `parent.getChildCount()` children. For each one it fetches the view with `getChildAt(i)` and stores it in `sportView`. It asks `getChildAdapterPosition` for the position, and when `callback.isGroupHead(pos)` is true and the title is not empty, it takes `sportView.getTop()` as the header's bottom edge. `MoodGroupHeadTitleView` has the same loop with the same name. Nothing about these decorations is sport-specific, so the name is just confusing. I'll rename it to `child` in both. That is the usual RecyclerView term, and it matches the `childCount` already used here.

This is a pure rename. The position lookup, the padding-based left and right, and the top/bottom computation from `headerHeight` all stay as they are. There is no logic change and no edge case to handle. I should search for other decorations that copy this loop so the naming stays consistent. No new test is needed. The existing header-drawing behaviour, and a clean compile, are enough to confirm nothing shifted.